The album sort DAO has names that don't match each other: inserts, queries and deletes use different suffixes and styles. There is also no way to update a stored album or album child in place, only to delete it. The interface should read consistently and let callers modify existing albums and their children.

Today `SortAlbumDao` mixes naming styles. Children are `insertChildren` and `getAllChildren`, lookups say `ByAlbumUuid` and `ByFileName`, the count is `getAlbumCount`, and the uuid delete is `deleteAlbumByUuid`. It also has two ways to remove rows: `deleteAlbums`/`deleteChildren` take entities, and the uuid-based methods cover the rest. There is nothing for changing a saved album or child, so a caller who wants to persist an edit probably has to delete and re-insert. I'll settle on one vocabulary: `AlbumChildren` for the child entity, `ByAlbum`/`ByName` for lookups, and `countAlbums`. I'll turn the entity-taking deletes into `updateAlbums` and `updateAlbumChildren`, since removal is already covered by `deleteAlbumByUuid(uuid)` and `deleteChildrenByAlbumUuid(albumUuid)`.

Whatever backs these methods (annotations or a hand-written implementation) must really perform an update, not keep delete behaviour under a new name. I still need to check every call site. Any caller that used the entity deletes to remove rows has to move to the uuid-based deletes, or it will silently update instead. A test should show that `updateAlbums` changes fields without dropping rows. It should also show that `deleteAlbum` followed by `deleteChildrenByAlbum` leaves no orphans, and that `countAlbums` and `getChildrenByName` return what the old methods did.